In the drawing log view, timestamps in the details panel show a doubled space between "at" and the time, e.g. "May 13, at  02:05PM". They should read "May 13, at 02:05PM", matching the comment's example, so the details display looks clean.

Two places in ViewDrawingLogFragment build a SimpleDateFormat with the pattern "MMM dd', at ' hh:mma". The quoted literal already ends with a space, and one more unquoted space follows before hh. SimpleDateFormat copies unquoted spaces into the output, so every formatted date gets two spaces before the hour. The comment above the first formatter already gives the intended text, "May 13, at 02:05PM", with a single space. The fix is to drop the stray space after the closing quote and keep the one inside the literal, in both formatters.

I could move both into one shared formatter, but that is more restructuring than this bug needs, and SimpleDateFormat is not thread-safe as a shared field. Locale and time zone handling stay as they are. Other files may build the same pattern, so those still need a look. A test should format a fixed date in a fixed locale and assert exactly "May 13, at 02:05PM".